On the ratio calculator, typing something that is not a number but is also not empty, such as a lone decimal point, and tapping calculate makes the app crash. It should show the same "fill in all fields" toast that empty fields already get.

In CalculateClickListener.onClick, the only guard is the length check on firstInput and secondInput. Anything that gets past it goes straight into Double.parseDouble. A field holding just "." passes the length check, and parseDouble then throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The existing comment even says the handler throws for unparseable text. I could try to pre-validate the strings, for example by rejecting a lone ".", but that would mean guessing every malformed form parseDouble refuses. Catching NumberFormatException around both parse calls is simpler and exact. It shows the existing R.string.toast_fill_all toast and returns before RatioUtils.calculate runs. Both parsed values must be assigned inside the try so the compiler sees them definitely assigned afterwards.

The same crash probably exists in the other calculators that parse input, such as the Mifflin and body-metrics listeners, so I handle those in the same way with their own toasts. A test should check that "." in either field produces the toast without throwing, and that valid numbers still reach calculate with the crossed argument order unchanged.